Several Robolectric tests switch on the premium hour by hand. Each one builds the end-time string in the subscription date format and writes the flag and end time into the shared preferences itself. That setup is copied across test classes, so when the storage keys or the format change, every copy has to be fixed. I want a single shared way for tests to put the app into, or out of, a premium hour.

At present the premium hour is staged inline in NumberListTest and WebviewAcitivityTest, and through a private helper in PremiumStateTest. Each version formats an end time with SubscriptionChecker.dateFormatPattern in Locale.ENGLISH, then commits pref_is_premium_hour and pref_prem_hour_ending_time into the "pref_key_name" preferences. Nothing in the app writes this state in a way the tests can reach, so the tests fake it. The Ui helper class already holds the user-level test actions, so I put a static premiumHour(context, on, endFromNowMillis) there and document it as the premium hour that nothing in the app sets. I use commit rather than apply so the value is stored before the next assertion runs.

The helper takes the flag and an offset, not a fixed "one hour", because PremiumStateTest needs three cases: flag on with a future end, flag off with a future end, and flag on with an end two minutes in the past. Ui is package-private in the stylishtext package, so PremiumStateTest moves into that package and imports PremiumChecker and SubscriptionChecker. Its preferences field is renamed from hour to prefs, since it now only reads points. The existing tests pin down the behaviour: on with a future end is a premium hour, off or expired is not.